Callers need to read a single string setting from remote config, either from a grouped JSON object or as a standalone top-level value. Today they must parse the group themselves. An empty or absent value should fall back to a caller-given default.

ConfigUtils already has getConfigString, which returns a top-level remote config value and falls back to the default when the value is null or empty. It also has a private getGroup that parses a config value as a JSON object of grouped settings and returns null when there is none. What it lacks is a public accessor for one string key inside a group. I am adding getString(context, group, key, defaultValue). A null or empty group means the key is a value of its own, so that case delegates to getConfigString. Otherwise the key is looked up in the group with optString and an empty fallback. The context parameter is unused for now, but it keeps the signature in line with how callers probably invoke it.

The edge cases a test should pin down are these:
- the group is missing or not JSON, so getGroup returns null;
- the key is absent from the group;
- the key is present but holds an empty string.

Each of these should yield defaultValue. A test should also check that a non-string value comes back as its string form, since optString does that.